After coming back from a chat room to the main screen, the chat list no longer responds to taps. Subscriptions a screen starts, such as click handling, appear to end when the screen pauses or stops. They should stay alive until the screen is actually destroyed.

BaseFragment builds its scopeProvider with AndroidLifecycleScopeProvider.from(this) and no end event. AutoDispose then picks the end from when each subscription began: one started in onResume ends at onPause, and one started in onStart ends at onStop. Leaving for ChatActivity pauses and stops the host, so click streams bound in those callbacks are disposed. They are not bound again on return, so the list goes dead. I pass Lifecycle.Event.ON_DESTROY so every subscription ends at destroy, wherever it began. Moving every subscription into onCreate would be fragile. BaseActivity and BaseFragmentDialog use the same pattern, so they get the same fix. The BaseView doc should also state the new rule.

One thing needs a look. For fragments, this ties the scope to the fragment's own lifecycle, not its view lifecycle, so view-bound subscriptions could outlive a recreated view. The test in ChatTest should open the grid, tap a chat, then run pause, stop, restart, start and resume on the activity, tap again, and check that ChatActivity starts. The wait before the second tap is probably needed for click throttling.